Several callers use names on Entity that it does not provide. The sweet-home quest scene attaches its dawn idol to the entity layer by one name. The select-amount dialog's texts set their scale pivot by another. BrireVelRoom's hot spot sprites set their depth with a float. The inventory slot touch handler reads a shared scratch point by yet another name. These calls do not resolve, so those screens cannot build. Entity needs to answer to each of these names with the behaviour that already exists.

Entity already attaches children with attachChild, sets the scale pivot with setScaleCenter, and orders drawing with setZIndex taking an int. It keeps a shared two-float scratch array O that already has other names, such as TEMP_POINT, positionOffset and offsets. The new callers use different names for these same operations. The cleanest fix follows the pattern the class already uses, for example setZOrder delegating to setZIndex: I add thin forwarding methods, attachAnimatedProp, setScalePivot and setDepth, and a constant COORDINATES_TMP that points at O. The other choice is to rename every call site. That would scatter edits and break the alias convention callers rely on.

There is one edge case. setDepth takes a float, but the callers pass whole-number depths, so casting to int matches what they mean. A fractional value would be truncated. COORDINATES_TMP must be the same array as O, not a copy, so it shares the scratch buffer with the other aliases. A test should check three things: the aliases change the same state as the methods they forward to, setDepth(3f) gives a z-index of 3, and COORDINATES_TMP is the same object as O.